The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's view ids are exposed. Lookups such as tvAmount, tvName and tvText need to resolve against the real resource ids, so the bindings compile and find their views again.

Today the `bind` method of `ItemRoamingBalanceInactiveAvailableBinding` assigns each lookup id from `R.ViewIds.tvAmount`, `R.ViewIds.tvName` and `R.ViewIds.tvText`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, which leaves `id` naming the absent view for the error. The cause is the class the ids are read from. View ids normally live in `R.id`, and the other bindings (the roaming-balance, bottom-sheet and price-plan ones) use the same wrong `R.ViewIds` prefix. So this is one systematic rename, not a local fix. I keep the lookup order, the null checks and the `cvRoot` root cast as they are.

Other binding classes probably carry the same prefix and still need a look. `R.ViewIds` should end up with no remaining references. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing one of these views fails with that view's id named in the error.